Broadcast actions, intent extra keys and preference keys are written as raw string literals in many places: HotCityUpdateService, the auto-update service, the settings and forecast screens, and notifications. Senders and receivers have to keep identical copies by hand, so one typo silently breaks an update broadcast. These keys should each be defined once and shared by every user, with no change in behaviour.

Right now HotCityUpdateService reads the located country with the literal "cityinfo_countryCode" from the default shared preferences. After the transaction succeeds, it sends the literal action "com.bravimex.weather.HOT_CITY_UPDATE_BROADCAST". The same pattern repeats in other classes. AUTO_UPDATED_BROADCAST is built as a string in the auto-update service and matched as a string in two activities, and the "notification" extra is put in one place and read in three others. Nothing but convention keeps these copies equal. CommonUtils already holds LOCATION_UPDATED_BROADCAST and is already used for it, so I am adding the remaining keys there rather than creating a second constants holder.

Every constant has to keep the exact old string value. The preference key and broadcast actions may be stored on devices or heard by receivers I haven't checked, such as manifest-declared ones. I also need to check whether CommonUtils already defines some of these names before I add them. The broadcast stays inside the try, after setTransactionSuccessful, so it is still skipped when a database step throws. A test should assert that each constant's value equals the old literal, and that a receiver registered for the hot-city action still gets the broadcast.